The update progress screen keeps working after the user leaves it. The logo blink goes on after the screen stops, and if the blink is started a second time, the earlier one can never be cancelled. Background progress threads keep advancing the bar and can still try to open the completion dialog after the fragment is destroyed, which risks a crash. A dialog left open leaks its window, and the keep-screen-on flag stays set on the activity. When the screen stops or is destroyed, all of this should stop cleanly, and the completion dialog should appear at most once.

Right now the blink setup replaces `handler` with a fresh `Handler` and posts `runnable` after 1 s. The runnable reposts itself every 3 s. Only `onDestroy` removes it, and only from whatever handler is current. If the setup runs twice, a runnable still pending on the old handler is never removed. `onStop` only drops the bus listener and clears `isCheck`, so the blink keeps animating a stopped view. I'll cancel `runnable` on the existing handler before replacing it, which assumes `handler` is already non-null at that point, probably a field initializer; I need to check that. I'll also remove the callbacks in `onStop`, so the blink lives only while the screen is visible.

The progress thread loops on the shared fields `progress` and `indexMax`, calling `roundProgressBar.setProgress` and sleeping `t`. Nothing stops it when the fragment goes away. After the loop it checks `progress >= 100 && isCheck` and calls `getActivity().runOnUiThread`. After destroy, `getActivity()` may be null and the dialog would be opened for a dead screen. Bus updates can also start several of these threads at once. They race on `progress`, and on the check-then-clear of `isCheck`, so two threads could both show the dialog. I'll add a volatile flag that `onDestroy` sets. Each thread will check it together with the bound, and do the increment, inside a block synchronized on the fragment instance. The completion check and the `isCheck = false` go under the same lock, so only one thread ever wins. I keep the `Thread.sleep` outside the lock so threads don't serialize their waits. Interrupting threads would be an alternative, but the fragment keeps no reference to them, so a flag is the smaller change.

`onDestroy` also has to release what the completion path leaves behind. It should dismiss `build` if it is non-null, so the dialog window doesn't leak, and clear `FLAG_KEEP_SCREEN_ON` on the activity window. I still need to confirm where that flag is set, probably earlier in this fragment, and that `getActivity()` is non-null at this point in `onDestroy`.

One edge case remains. A thread may have passed the check just before `onDestroy` sets the flag, so it can still do one last `setProgress` or post to the UI thread. That narrows the window but doesn't close it completely. Tests should check that, after `onDestroy`, no completion dialog appears and progress stops advancing. After `onStop`, the blink runnable should no longer run. Starting the blink twice should leave exactly one loop. Concurrent progress threads that reach 100 should open the dialog only once.